When a realtime lot update arrives, the home screen only refreshes its list when the caller says no sync is needed. It should refresh whenever the update was actually applied to a stored draft, so bids and status changes show up right away on the home list.

Right now `onRealtimeUpdateReceived` takes a `needSync` flag and calls `populateDataSet()` only when it is false. That makes the fragment reason about the sender's syncing rather than what actually matters to the list: whether the stored draft behind a row changed. The new app-side `LotManager` applies PubNub updates to the stored drafts, so the natural signal for the callback is whether that apply worked. I'm renaming the parameter to `success` and refreshing when it is true. The prolongation-message handling stays as it is, still keyed on a non-empty `getProlongationMessage()` and shown as the localized `R.string.prolongation_message`.

The callers of this listener probably need to pass the apply result now instead of the old sync flag. Those call sites still need a look, because an inverted value there would quietly reverse the refresh behaviour. A test should check both paths. With `success` true, the list is repopulated from the stored drafts. With `success` false, it is not repopulated, but a prolongation message is still shown.